When a place is picked for a new event, the save must store it, and reopening that event without touching it must show nothing to save: Save stays disabled and Back closes the screen without asking. An event whose place text is only read from its location should not look edited just because that text field is unset on one copy and filled on the other.

The screen test creates an event by answering the recurrence and reminder dialogs, then saving "Dentist" at 20. It then checks only the name and the hour. It never picks a place, so nothing covers the location path. The next step reopens the stored event untouched and expects Save to be disabled and Back to close without a question. Once that event has a place, the change detection in EventDetailViewModel compares fields one by one. Its skip list covers caches and rule forms, but not locationString. The comment I plan says the place's text is read from its location where unset, so the raw field probably differs between the stored event and the screen's copy even when getLocationString() agrees. That would wrongly enable Save.

I would rather not drop locationString from the comparison outright, because a real text edit must still count. So I skip that field only when getLocationString() matches on both events. In the test, I click locationRow, answer the place search with an Autocomplete result carrying name, address, latitude and longitude, and idle. After the save, I assert the name, the hour and location's address "12 Main St" together. The untouched-reopen checks that follow then cover a stored event that has a place.